The FFI converters in com.amazon.audiohome.core each pick their string charset from a different helper. TextListConverter uses TextEncoding.CHARSET, and its neighbours use Charsets.utf8, Charsets.DEFAULT or Charsets.UTF8. The wire format expects UTF-8 on both sides. Every converter, TextListConverter included, should encode and decode text through one standard UTF-8 charset, so readers no longer have to trace each helper to learn what encoding is really used.

TextListConverter decodes the leading text by reading a length, filling a byte array and building a String with TextEncoding.CHARSET. In writeTo it encodes textList.text with a TextEncoding.CHARSET encoder under CodingErrorAction.REPORT, then writes the buffers. That constant is project-local, and from this file alone I can't tell that it is UTF-8. The sibling converters I'm touching use their own local aliases, so the codebase has several names for what is probably the same charset. I'll use kotlin.text.Charsets.UTF_8 here and in the other converters, drop the unnamed.TextEncoding import, and leave the REPORT action and the length-prefixed layout alone. Writing java.nio's StandardCharsets directly would also work, but the neighbouring converters are moving to kotlin.text.Charsets, and one name everywhere matters more than which name it is.

If TextEncoding.CHARSET turns out not to be UTF-8, the byte output would change, so I need to check its definition first. Once nothing imports it, it may be unused and removable, but other callers need a look. A test should round-trip a TextList whose text is non-ASCII through write and read and compare the bytes to UTF-8. It should also check that an unpaired surrogate in text still makes writeTo raise an error instead of writing replacement bytes.